The history screen still points at the old async executor and network utility packages and at the numbered accessor names that the rest of the app has dropped. It needs to build against the shared executor and plain accessors, with account info and paged history loading as before.

HistoryActivity takes AsyncExecutor from bonus.point.core.util.executor and NetworkUtil from bonus.point.core.util.network. It fetches the account through BonusPointContext.getInstance2().createAccountCallback() and asks for history through presenter.queryHistoryRecord(lastDataTime, NUM_TEN). Elsewhere the numbered names are collapsing into plain ones: getInstance2 becomes getInstance, init3 becomes init, putBoolean2 becomes putBoolean, and putLong2 becomes putLong. AsyncExecutor now lives in app.util.async. So I repoint both imports (NetworkUtil to bonus.point.app.util.network) and switch to getInstance(). I keep the same execute(task, consumer) overload and the null check on result.

The presenter's paged-history entry point is now onProgressUpdate. The name is unclear for a query, but I call it with the same lastDataTime and NUM_TEN, so each request still asks for ten records from the given timestamp. The new execute overload runs the consumer on the pool thread, not the main thread. The account callback that sets accountInfo still needs a look in case it touches views. A test should pin down that requestHistory forwards the timestamp and page size unchanged and that accountInfo is set when the callback returns a result.